The payment dialog works, but its code is hard to read and maintain. Listener parameters have meaningless names such as arg0 and arg2. A flag called isDown actually records whether a key was handled. The helper that hides the QR code has a misspelled name suggesting "hint". The payment-result handler compares against a bare 10033 instead of the shared constant the rest of the SDK uses for that result code. I want these cleaned up so the dialog reads clearly, with no change to behaviour.

The dialog has several unclear names. The key listener in the dialog setup takes `arg0`, `keyCode` and `arg2`. It keeps a local `isDown` that becomes true when back or menu is pressed, and it returns that value. So `isDown` really means "this event was consumed". Back still reports result 33 "pay cancel" and dismisses, and menu is swallowed. `onClick(View arg0)` compares `arg0` against each clickable view. It first calls `hintEwm()`, which hides `yx_iv_ewm`, resets the title to "请选择支付方式" and shows the payment-type row again. The word is "hide", not "hint". In the QR display path, the base64 payload after the comma is decoded into `decodedString`, which is really a byte array, and then into `decodedByte`, which is really a Bitmap. Both names mislead.

The one change that goes beyond naming is in the payment-result event handler. It checks `event.getPayCode() == 10033` and in that case shows the event's own message. The number is a magic literal. It should be `Constants.PAYRESULTEND`, so this dialog cannot drift from wherever that code is produced. Nothing else changes alongside this, so the constant probably already exists in `Constants`. I still need to confirm that it is defined and that its value is exactly 10033. If it is anything else, the toast for that result would silently fall back to the generic message.

I am keeping this a pure rename. `onKey` gets the conventional `dialog`/`event` parameter names and `handled` for the return flag. `onClick` takes `v`. The hide helper becomes `hideEwm`. The decode locals become `decodedBytes` and `ewmBitmap`. I could restructure the click chain into a switch on ids or else-ifs, but `hideEwm()` and `PAYDIALOGSHOWING` would still run before the handlers, so it would change control flow without any gain in naming. It would also mix behavioural risk into a cleanup. The existing separate `if` blocks stay as they are. The Chinese comments stay too.

`hintEwm` is private, so renaming it only touches its call sites inside this class. I need to search the class for every other call, since any caller I miss breaks compilation. A `private` helper cannot be called from outside, so nothing else should be affected. The parameter renames are local and need no follow-up. The decode still assumes `bpUrl` contains a comma. That behaviour is untouched here, and I am not widening the scope to address it.

Testing should show behaviour is unchanged. Back in the dialog should still report code 33, dismiss, and consume the event. Menu should be consumed without dismissing. Each pay option should hide the QR view and restore the type list before starting its channel. A result event carrying the end code should still toast the event's own message rather than the generic text.